While a finger is held on the playback seek bar, the thumb should stay where the finger put it even as the track keeps playing, and lifting the finger should seek there. This behaviour needs to be pinned down so a regression where playback updates yank the thumb back is caught.

The MediaPlaybackActivity test already covers tapping to switch tracks and dragging the seek bar near the end by calling setProgress and then invoking onStopTrackingTouch through the shadow listener. That path skips real touch handling, so it never checks what happens while the user is still holding the thumb and progress updates keep arriving from the playing track. I want a case that sends real MotionEvents to ctrl.sbarSeek: an ACTION_DOWN at half the bar's width, then Host.Run for 2000 ms so playback keeps ticking.

Progress should still read 15. The 15 assumes the bar's maximum is 30, which I infer from the existing step that sets 29 to mean "near the end", and that needs a look. Then an ACTION_UP at the same point, and tvProgress should reach "00:00:15" or later within 5000 ms. I compare strings with compareTo because playback may already have moved past 15 seconds. If the controller overwrites progress during the hold, I'll probably need to guard its update code with a tracking flag.